MediationRequestBuilder only works when its NetworkApi delegate also happens to be a RequestFactory. Any other NetworkApi fails with a ClassCastException at request-build time. Building mediation requests and their JSON should work for any NetworkApi delegate passed in.

Right now buildRequest and buildJson cast the stored NetworkApi delegate to RequestFactory before calling createRequest and buildMediationJson. So the constructor accepts any NetworkApi, but the class quietly demands a second interface, and the class doc even warns about the ClassCastException. The sibling builders (events, strings, persisted sending) have the same hidden cast. The fix is to have the calls go through the NetworkApi type itself and drop the RequestFactory import. Changing the field type to RequestFactory would only move the mismatch to callers. I also need to check that NetworkApi really declares createRequest(String, JSONObject) and buildMediationJson, and change the other builders the same way.

Behaviour should otherwise stay the same. buildJson still forwards straight to the delegate. buildRequest still passes the JSON on even when it is null, as the existing comment says. A test should build a request through a plain NetworkApi that does not implement RequestFactory and check that no ClassCastException is thrown. It should also check that a null JSON is passed through to createRequest unchanged.